The SwingModels factory methods for list, table and tree cell renderers should keep accepting a presentation of any element type, but they no longer compile cleanly against the renderer constructors. Callers need these factories to build working renderers without changing their own code.

Today createListRenderer, createTableRenderer and createTreeRenderer take an ObjectPresentation<?> and hand it straight to GenericListRenderer3, GenericTableRenderer2 and GenericTreeRenderer3. The renderer constructors probably now expect an ObjectPresentation<Object>, and a wildcard-typed presentation cannot be passed where that is required. I could narrow the public factory signatures to ObjectPresentation<Object>, but that would push the problem onto every caller holding a presentation of a specific type. I could also make the renderers generic, but that is a much larger change. An unchecked cast to ObjectPresentation<Object> at each call site keeps the factory signatures as they are.

The cast is sound in practice. JList, JTable and JTree pass cell values to renderers as plain Object, so the renderer never had stronger type information anyway. A value of the wrong type still reaches the presentation at render time, just as it could before the cast. The compiler will flag an unchecked warning, which I accept here.

A test should build renderers from a compound presentation and check the following:
- titles, colour, bold style and info text show up in list, table and tree cells;
- values the presentation cannot resolve show the loading text;
- values of other types still render through their own presentation.